The base ad-slot type and the in-layout ad-slot type go by the opaque names l3 and o71. These names show up all over feed view models, fragments, activities and tests, and they tell a reader nothing. Anyone touching feed-ad code has to dig into the classes to learn what they are. I want both types to have descriptive names, with every use updated to match. Behaviour must not change, and the project must still compile and pass its tests.

FeedAdViewModel declares getFeedAd() as returning o71. In onAdLoaded it pulls the ready EmbeddedAd through h() and publishes it with its index. In the main-executor block it stores the same slot in l3 locals so it can call c() and d(activity, listener). That works because o71 extends l3, but the names hide this. l3 is the general ad slot, with the static f(slot, activity) preload helper. o71 is the slot whose ad is shown inside the app's layout, such as a feed native ad or a banner. I am naming them AdSlot and EmbeddedAdSlot, which fits the existing EmbeddedAd name in the same package.

This is a rename only, not a redesign. I could have typed the locals as EmbeddedAdSlot as well, since getFeedAd returns that type. Keeping them as the base type keeps the change mechanical, and c() and d() are base-slot methods anyway. In this file the work is the two imports, the abstract return type, the local in onAdLoaded, and the two AdSlot locals. Method names like c, d and h stay as they are.

Every implementer and caller has to change in step. That covers the ll3 interface, MainCoolFontFragment, CoolFontListFragment, ThemePackPreviewActivity, the u76 factory, MixResourceListViewModel with its nullable slot, the FeedAdTest subclass, and the class declarations themselves. WallpaperListViewModel currently says FeedAd, so it should also return EmbeddedAdSlot. Whether FeedAdProvider is an EmbeddedAdSlot still needs a check. Comments that mention o71.o need updating too. The existing FeedAdTest should pass unchanged apart from the type names, which confirms that loaded ads are still published with their index.